When the living-region picker opens, it can preselect a region group instead of a district if the driver's first matching living region is a group. The picker can only pick districts. Preselection should land on a pickable district. A pick should update the profile once, for the single district chosen, not for every region in the list.

Right now launchRegionFilter preselects whatever region in `regions` first matches CurrentDriver.driver?.livingRegionIds. That can be a parent that groups districts, which the picker cannot pick, so the preselection is shown wrongly or is meaningless. I'll treat a region as a group when any other entry in `regions` has it as its `parent`. I'll skip those by requiring `regions.none` with a matching parent regionId. I'm keying off the parent relationship instead of trusting a flag. The comment ties this to is_group_selectable being false, but the list itself is what decides. If no matching region is a district, nothing is preselected, as before.

On the collecting side, collectRegionSelections runs updateLivingRegion for every region in the emitted list. A group's districts would therefore trigger several profile updates. Switching to singleOrNull means only a lone district updates. An empty list or a multi-district list does nothing. Tests should cover three things: preselection skipping a group id, one update for a single pick, and no update for empty or multiple picks.